Copying a wallpaper's info into its historical extra-info record no longer works for the loop-support flag, because that flag on the source info can now be null while the history record expects a plain true/false. History entries should still record loop support, treating a missing value as no loop.

In ThemeUtil, the block that builds historicalWallpaperExtraInfo sets imagePath from historyImagePath and copies fields one by one from info: videoType, isAiGenerated, isSupportLoop, isSupportFullScreenAod and the sensor extras. Elsewhere isSupportLoop on the source info is probably becoming a nullable Boolean, likely so that "unknown" can be told apart from "false". The field on the historical record stays non-nullable, so assigning it straight across no longer type-checks. I'll compare against true, which sends both null and false to false. That seems right: a wallpaper nobody marked as looping shouldn't be replayed as looping from history.

The other option is widening the history field to Boolean?. That would spread null-handling into everything that reads saved history, and maybe into persisted data, so I'd rather keep the conversion at this one spot. Other places that read info.isSupportLoop probably need the same null handling and still need a look. A test should check that the history record gets false when the flag is null, false when it is false, and true when it is true.